In the grand quests modal, the completion countdown task gives code that receives it no proper way back to the modal. Whatever handles each tick (probably QuestCountdown) needs to reach the screen through the task. I want a stable, named way to do that, matching how other screens' timers are being handled.

Right now the modal disables closeView and then schedules an anonymous TimerTask on a new Timer. Its run decrements timer[0]. The anonymous class does hold a reference to the enclosing GrandQuestsModal, but that reference has no name. Any helper that is handed the task, probably QuestCountdown, cannot get to the modal except through a compiler-generated field. I want that link to be explicit and documented.

My plan is a small public abstract inner class that extends TimerTask and exposes a public final owner set to GrandQuestsModal.this. The scheduled task becomes an anonymous subclass of it, with its run body unchanged. Because the class is a non-static inner class, owner is set when the task is built. I could pass the modal to the helper separately instead. Keeping the task as the single handle is simpler, though, and matches what the car menu, roulette, blackjack and bones screens are getting.

Scheduling and cancelling should behave as before, since the task is still a TimerTask. QuestCountdown probably has to switch to reading owner, and I still need to check that. A test should confirm that owner is the modal instance and that the countdown still decrements as it does today.